The fragments that load merchant and distribution data keep their Volley request in a field called mJsonArrayRequest, even though the field holds a JsonObjectRequest and the response is handled as a JSONObject. The name suggests an array request that is not there, which misleads anyone reading the cancel-and-reload logic. The field should be named after what it actually holds, in both fragments, with no change in behaviour.

In MillionmerchantFragment the field is declared as a JsonObjectRequest but named mJsonArrayRequest. On each load the fragment cancels the previous request if one exists, builds a fresh stores list and MillionMerchantAdapter, constructs a new JsonObjectRequest from MicroHappyApp.businessUrl(Const.ll) with a JSONObject listener, and adds it to the queue from MicroHappyApp.queue. DistributeFragment has the same mismatch around its request built from Const.home_ll. The wrong name matters most at the cancel line, where it hints at a different request type than the one being cancelled. I'm not changing the request type, because the server response is parsed as a JSONObject.

The fix is a pure rename to mJsonObjectRequest. In MillionmerchantFragment that covers the declaration, the cancel guard, the assignment and the queue add. In DistributeFragment it covers the declaration, the assignment and the add. I rename both fragments together so the naming stays consistent. The field is private in each, so nothing outside these classes should reference it, though a project-wide search for the old name is worth a quick look. The existing comments stay accurate: the static stores list is still shared, and the URL is still fixed when the request is built. DistributeFragment still logs a different URL than the one it requests, and the rename leaves that alone. Since behaviour is unchanged, the check is that both fragments compile, a reload still cancels the prior request, and the list still refreshes.